GridSpacingDecoration still imports ViewUtils from the old ui package, which no longer fits now that the view helpers live in a shared common package. Its grid check also calls an unclear span-lookup method, d, that hides what it means. The decoration should build against the shared helpers and plainly test whether an item shares the first row.

Today, for a GridLayoutManager, getItemOffsets asks the SpanSizeLookup for the value of d at the child's adapter position and at position 0, using the layout's span count. It sets outRect.top to the spacing only when the two values match. Going by the intent, that value is the span group index, meaning the row an item falls in. So every item in the same row as position 0 gets top spacing. I am switching to the public getSpanGroupIndex, which makes the intent readable and ties the code to the documented API instead of a name whose meaning is unclear. The condition and the spacing stay exactly the same, and the comment now says "same row (span group)".

The ViewUtils import moves to app.common, where the shared helper class, including isLayoutRtl, now lives. The RTL trailing-edge branch for LinearLayoutManager keeps its logic. Other files are moving to the same import, and any caller still using the old ui path probably needs a look. A test should check that with mixed span sizes, exactly the items in row 0 get top spacing, and that no spacing leaks to later rows.